The shared AppState fields carry misleading names. The one holding the listing video picked in the send-video screen is called emptyText, even though it stores a file path or a raw URI string and has nothing to do with empty text. Other shared fields, such as formHelper, listHelper, listingHelper, titleList and labelList, say just as little about what they hold. Anyone reading the upload, delete or reset logic has to trace every use to learn what the state means. Please rename these fields so each name describes its contents. Behaviour should stay exactly the same.

Right now the video screen keeps the picked video in AppState.emptyText. When a pick succeeds, the activity-result launcher and the older onActivityResult path both store videoUri.toString() first. If getPathFromUri resolves a path, they overwrite it with that path and hand it to videoPlayer.setSource. The delete branch checks whether the value is non-empty, clears the player and resets the field to "". The upload button refuses to upload while a virtual tour URL is set. Otherwise, if the value is non-empty, it passes it to fileForUpload and builds a FileUploadBody with type "video/mp4". Nothing in that flow is wrong. The trouble is that "emptyText" suggests a placeholder string, and the class comment and inline comments have to explain around the name.

The root cause is naming drift in the shared AppState holder. I could add more comments, but comments already exist here and still lose to the name at every call site. A rename is the fix that actually carries the meaning. I'm choosing videoPath because the field holds a file path in the common case, and the raw URI string is a fallback that the class comment already documents. I'll update that comment and the two inline comments so they name the new field.

This is a pure rename, so the semantics must not move. The empty-string sentinel stays as it is. So do the order of the URI-then-path assignment, the equals("") checks and the tour-URL guard. I'm not touching the null behaviour either. If the field is ever null, the equals call would throw as before. The reset sites elsewhere keep assigning "": EditResultCallback after an edit, and InsertOrderFragment when a new insertion starts. Those sites only need the new name.

The same pass renames the other vague AppState fields I can see in use. The four lists reset in InsertOrderFragment become checkedFeatureIds, checkedConditionIds, checkedPositionIds and checkedViewTypeIds. formHelper becomes listingFilter in FilterFragment and SearchFragment. listHelper becomes estateListFilter, and listingHelper becomes myEstatesFilter. Every reference across the project has to change together, or the build breaks. I also have to update comments that mention the old names, such as the SearchFragment onDestroy note and the MyEstateFilterFragment class comment. I'll use the IDE's rename refactoring rather than text replacement. That way comments and any reflective or string uses get a separate look.

For verification, the build compiling is the main check. A test worth pinning down is that picking a video sets AppState.videoPath and deleting it resets the field to "". Uploading with an empty videoPath should do nothing. Uploading with a tour URL set should show the error dialog and not upload. Starting a new insertion or finishing an edit should leave videoPath empty.